The tag library looks up request, page and servlet-context attributes by long string keys typed out by hand in each tag. Producers and consumers can drift apart through a typo. We want each key defined once and shared, so tags stay in step.

MessageDialogTag reads the MessageDialog from the request under the literal "com.valvabex.webframework.taglib.MessageDialogTag". That string has to match whatever code stores the dialog, and nothing checks that the two agree. The same pattern repeats across the taglib. FormTag and DynaFormTag store the ValidateGroup under one literal, and BaseInputTag and ValidateTag read it back under their own copy. The "ui@" prefix, the meta config, charset, menu context, system path and Common.js keys are all handled the same way. So I'm moving each key into one class, Globals, and pointing every reader and writer at it.

The main constraint is that every constant keeps exactly the old string value. Anything outside these tags that still uses the literal, probably the code that sets the MessageDialog attribute, has to keep working, and that producer still needs a look. A test should render MessageDialogTag with a MessageDialog set under the old literal and confirm isOff is still honoured.